The save button on the doctor profile screen does nothing useful today: tapping it should save an unsaved provider, or ask the user to confirm before removing one that is already saved. This should use the same shared save-toggle behavior as the other screens, so that saving stays consistent everywhere.

The view model already holds most of what the save button needs. It has providerSavedFlow for the saved state, addAlveTroAction to save the provider for the search's location and procedure, refreshProviderSaved, and viewEventsFlow for one-shot UI events. What it lacks is a click entry point that decides between saving and confirming removal. The shared alveTroToggle extension in app.altatro.internal probably holds that decision, since RemoveBookmarkTask is already imported from the same package. Reusing it keeps the branching in one place instead of copying it here.

The toggle probably expects a uiEvents flow to emit the confirmation through and a suspend saveProvider to call. I plan to expose viewEventsFlow under that name rather than rename it, so the existing collectors keep working. saveProvider marks the provider saved only after addAlveTroAction returns. Whether a failure throws or returns quietly still needs a look, because a quiet failure would leave the button showing as saved. Tests should cover both paths: on an unsaved provider, saveProvider runs and providerSavedFlow becomes true; on a saved one, a confirmation event goes to uiEvents and nothing is saved.